Screens that load content over the network keep their request queues alive after the user leaves them. Pending requests still complete and touch torn-down views, and each queue's worker threads linger, so they pile up as screens open and close. Leaving a screen should drop its pending requests and end its queue's threads, and tests should be able to check this.

The test helper Screens has a single start method today. It builds the activity, calls setup() and returns the activity, so a test never holds the controller. Without the controller a test cannot pause, stop or destroy a screen, and it cannot check that a screen frees its resources when the user leaves. I plan to add a method that returns the ActivityController. The existing start can then use it, so the screen-building code lives in one place. The new method's comment should note that only setup() and visible() run the main looper, because a test that steps through create/start/resume by hand has to idle the looper itself.

To check that queues end, a second helper counts live threads that are NetworkDispatcher or CacheDispatcher. That covers every Volley queue without reaching into any activity. Tests should take a baseline count, compare against it, and use waitFor for the drop back, because stopped dispatchers exit after a delay rather than at once.